The shared quote model that the HS market page reads has been restructured: its fields were renamed and some now carry different meanings, the market-status model was reworked the same way, and the circle page indicator moved to another package. The HS market fragment still uses the old names, so it no longer builds. It should build again and look exactly as before. The index strip and sector rows must keep showing the same names, prices, changes, percentages, lead stocks and colours, and the market status line must keep working. Users should see no difference.

The fragment reads quote data in three places. It builds the index request by passing each index's market and code to `params.addId`, using `setCode` and `code`. It fills the index strip with `name`, `nowPrice`, `change` and `changeRatio`, formatted with `precision`, and colours the price cell by the sign of `change`. It fills the sector rows with `name`, the change percentage, `leadName`, and the lead stock's percentage from `leadChangeRatio` and `leadChange`. The status line reads `tradeStatus` and `timestamp` from `Limit`. The indicator is imported from the old base viewpager package. None of these names exist any more, so the fragment has to follow the new model.

The risky part is how the new fields map to the old meanings, because they do not line up one to one. The converter says so directly: `type` holds the market, `name` holds the code, `code` holds the display name, and `flags` holds the precision. The now price, change and change ratio sit in `openPrice`, `highPrice` and `lowPrice`. So every place that showed a name now reads `code`, and the request id is built from `type` and `name`. Taking the names at face value would put stock codes where names belong and send names as request codes. The rise-and-fall adapter and the optional-list fragment already use this mapping, and I want this fragment to match them exactly.

For the sector rows, the lead stock name is probably in `extra`, and the lead percentage inputs are probably in `midPrice` and `maxPrice`, in the same order as the old ratio and change pair. I still need to confirm this against the part of the converter that fills those fields. In `Limit`, `status` and `time` probably replace `tradeStatus` and `timestamp`, and that needs the same check.

I considered two other routes. One is to rename the model fields back to their old names. The other is to add readable accessors to `QuoteData`. Both would touch every file that already uses the new names and would conflict with them, so I keep the model as it is and only update the reads here. The indicator is a simple import change to the hybrid widget package. I still need to check that its API matches the old class where the fragment uses it.

The existing behaviour has to stay the same. A sector row with no lead name still shows "--" in column 3, and that check now tests `extra`. Both coloured sector cells, and the index price cell, still take their colour from the sign of the change, which is now `highPrice`. Index quotes are still written back into `mIndexDataList`, so a later click hands current data to the stock list. That stored `QuoteData` now follows the new naming, so whatever reads it downstream must use the same mapping. When there is no status text the status line is still cleared completely. The other files that change alongside, the adapter, the converter and the optional list, need to agree with this mapping, and any remaining users of `QuoteData` need a look.

Tests should check the following. The index request sends market and code, not the display name. The index strip shows the display name, and the price formatted with the precision from `flags`. Percent text and colour follow the change sign, including zero and negative values. A sector with an empty lead name shows "--". The status line shows status plus time, or nothing at all. Feeding a converted quote through the fragment and checking the visible text is the most direct way to catch a swapped name and code.